The regular grid event API is still written in Java getter style. Every read of a grid event's position, size, duration, identity or linked neighbour goes through a get...() call. From Kotlin this reads awkwardly and hides that these values are cheap, side-effect-free reads. We want the grid event interface and its implementations to expose these values as Kotlin properties. Every caller that reads them, including the group entity that lays out overlapping events into columns, should use the property form. The layout behaviour must stay exactly the same.

The group entity works on IRegularGridEvent values in three places. collide decides whether two events overlap vertically, using strict comparisons so that cards which only touch at an edge do not collide. expand walks up a column through the event positioned above each item to look for collisions. The add logic checks whether a new item starts a new set, and tracks mArrayIndexForLastItem, the column whose event reaches lowest. All of these currently call getDpVerticalOffsetForEventBottomBorder(), getDpVerticalOffsetForEventTopBorder() and getEventPositionedAboveInEventCluster() as functions.

The interface is moving to val properties: dpVerticalOffsetForEventTopBorder, dpVerticalOffsetForEventBottomBorder, eventPositionedAboveInEventCluster and the rest. Once that happens, these function-call forms no longer resolve against it, so this file has to be updated with it. The job is purely syntactic. Each get...() read becomes the matching property name. Every operator and comparison stays as it is: the > and < in collide, the <= that decides a brand-new set, and the < that moves mArrayIndexForLastItem, both when an item fills an existing column and when a new column is appended. I could keep thin getter functions as well, but two spellings of the same value would only invite drift. The entity already computes the bottom border from the top border plus the height on each read, so a computed property says the same thing.

setEventPositionedAboveInEventCluster stays a method call. It is an explicit setter on the interface, and the read side becoming a val does not turn it into a var. Other callers of these getters across the project, and any other implementations of IRegularGridEvent, probably need the same conversion. I'll search for the remaining get...() uses. I also want to check that every converted override in the entity still compiles as a property.

A test should show the layout is unchanged. Two events where one's bottom equals the other's top must not collide and should start a new set. Overlapping events must be placed in separate columns. The index of the lowest-reaching column must follow the event with the largest bottom border.